The encrypted exchange test is flaky. Its local stub server records the parameters of the last request, but the app also calls /user/profile/index on its own when it starts, and that call can overwrite what the test checks. Those fields are also written on the server's thread and read on the test thread without any synchronization. The test should check only the calls it makes, and the recorded values should reliably reach the test thread.

The stub server in startServer registers one handler on "/v1/". That handler decodes every request and stores the result in lastParams, lastRawQuery and lastRawBody. The app sends its own /user/profile/index request at start-up, and that request hits the same handler. If it arrives at the wrong moment, it replaces the recorded data from the call under test, so assertions sometimes see the wrong parameters. I narrow the context to "/v1/pk/", where the calls under test live. That is simpler and less fragile than filtering by path inside the handler or waiting for the profile call to finish. Requests outside that prefix then get the server's default not-found reply, which the app probably tolerates for its background call, but I still need to check that.

Second, HttpServer runs the handler on its own thread while the test reads the fields on the JUnit thread. I make the two strings volatile and wrap the LinkedHashMap in Collections.synchronizedMap, which needs the import. A comment states which thread writes and which reads. Existing assertions should still pass unchanged, and they now reliably see only the /v1/pk/ request.